The generic database that stores search keywords has no open delegate of its own. The shared open callback knows only two layouts: the book database (book, snapshot) and the per-book main database. Anything that is not the book database gets the main app tables and schema version 1, so the search keyword table is never created or validated. The generic database needs its search_keyword table created and validated at schema version 2. Without that, keyword search history cannot be stored or opened reliably.

Today the open delegate takes a database and an integer kind. It treats kind 4 as the book database and every other kind as the main AppDatabase. It always passes 1 to the super constructor. For every kind except 4 it turns on foreign keys in onOpen. Meanwhile the generic database implementation is now constructing this delegate with kind 5. Under the current logic that kind would get APP_TABLES and APP_SCHEMA. That is wrong: the generic database holds only search_keyword, with columns search_keyword_keyword (the text primary key), search_keyword_update_at and search_keyword_create_at.

The code already dispatches on kind with ternaries in tables() and schema(), so I extend that pattern with a third branch rather than writing a separate delegate class. I add a table-name array and a create statement for search_keyword. The version passed to super becomes 2 for kind 5 and stays 1 for the others. The onOpen condition grows so that kind 5, like kind 4, skips the foreign_keys pragma, because this single table has no foreign keys. I also update the class comment to describe kind 5. The identity hashes passed by the generic database implementation probably need a look to be sure they still match what the delegate validates.

Elsewhere the insert adapter for kind 0 (search_keyword) now uses OR REPLACE, because the keyword is written again when it already exists. The keyword primary key is what makes that replacement apply. A test should open the generic database fresh and check that search_keyword exists with exactly those three columns and that validation passes at version 2. Inserting the same keyword twice should leave one row with the newer timestamps. The book and main databases should still open at version 1, and only the main database should have foreign keys enabled.